Several drawing and sound calls in MainCanvas pass bare numbers where the Nokia UI API expects named values: the pixel formats given to drawTileRegion and drawPixels are written as 444 and 4444, and the "is a sound playing" check compares getState() to 0. A reader cannot tell what these numbers mean without the API documentation. The calls should state their intent through the API's own named constants, with rendering and sound behaviour left exactly as they are now.

Today the tile renderer draws base tiles through paletteA with a format argument of 444, and overlay tiles through paletteB with 4444 and the alpha flag set to true. The comment there already says overlays are "drawn as 4444 with alpha", so the number is meant as a pixel format and not a count. The character renderer also passes 4444 to DirectGraphics.drawPixels. In the sound routine, the loop over the 15 sounds skips null entries and any whose getState() is not 0, and it returns as soon as one has state 0. That comment says "some sound is playing", so 0 stands for the playing state.

The fix is to write DirectGraphics.TYPE_USHORT_444_RGB, DirectGraphics.TYPE_USHORT_4444_ARGB and Sound.SOUND_PLAYING in place of the literals. I use the API's constants and not private constants in the class, because the values belong to the library and the names then match its documentation. I expect each constant to equal the literal it replaces, but I still need to confirm that against the API before relying on it, since the whole point is no change in behaviour. The 444 and 4444 passed to drawTileRegion go on to DirectGraphics, probably as its format argument, so the same names fit there. I should also check that DirectGraphics and Sound are imported in this file.

No logic moves. The sound check keeps its polarity: a non-null sound that is not playing is skipped, and a playing one causes an early return. A test should check that tiles, overlays and text render the same as before, and that the sound routine still returns early while any sound is playing.